The ChronosServiceGrpc stub entry points (newStub, newBlockingV2Stub, newBlockingStub and newFutureStub) build their factories by instantiating classes named ChronosServiceGrpc$1 through ChronosServiceGrpc$4. The source for those names is unclear and probably missing, so the class likely does not compile and clients cannot get any Chronos stub. Each of the four methods should again return a working stub of its kind for a given channel.

Each static factory method in ChronosServiceGrpc creates an io.grpc.stub.AbstractStub.StubFactory for its stub type and passes it, with the channel, to the stub's static newStub. The problem is the factory instance. It is created with new ChronosServiceGrpc$1() through $4. Those names are unclear, and there is probably no declared class behind them. That breaks all four entry points together: async, blocking V2, blocking and future.

My fix is to give each stub kind its own small, package-private factory class in solmeria.protocol.chronos. Each class implements StubFactory and returns a new stub built from the channel and CallOptions it receives. I could inline anonymous classes or lambdas instead. I prefer named classes because the other services in the project (Market, User, Chest, Perks, Feeds, Order and others) are being moved to the same pattern, and that keeps the code consistent. The factories hold no state, so making a new one on each call does no harm. One thing still needs a look: the nested stub constructors taking (Channel, CallOptions) must be reachable from a separate class in the same package. If they are private, they have to become package-private. A test should call each of the four methods on a channel and check that the result is non-null and of the expected stub type. It should also check that derived copies, such as withDeadline, are still of that type.